Subclasses of StandardDialog that want to reuse or refer to the look-and-feel's OK button label currently have to look it up in UIManager themselves. That duplicates the lookup, and their text can drift from the button the dialog actually creates. Subclasses need one consistent way to get the same label the dialog uses.

Right now addButtons looks up "OptionPane.okButtonText" from UIManager inline when it creates the OK button. A subclass that builds its own button bar, or wants to mention the OK label in a message, has to repeat that lookup. I'll hold the text in a protected final field, initialized from UIManager, and have addButtons use it. I'm not adding a getter because a protected field is enough for subclasses and is the smallest change. The cancel lookup stays inline for now, since nothing seems to need it yet.

The field is captured when the dialog is constructed, so a later look-and-feel switch won't change it. Inline lookups ran whenever addButtons did, probably also during construction, so behavior likely stays the same. If the key is missing, the value is null, just as it was before. A test should check that the OK button's text equals the field.